When one of the selected photos cannot be read while the images are copied into the temp folder for the video, that frame number is skipped. Because ffmpeg reads the frame%04d.jpg sequence only up to the first missing number, the video ends early and every photo after the bad one is silently dropped. Also, a copy that fails partway leaves its file streams open. Unreadable photos should be skipped without cutting the video short, and streams should always be released.

Right now doInBackground in CopyImagesTask names each output file from the loop index x, so image x becomes frame x. When FileInputStream throws FileNotFoundException, or the copy throws IOException, the exception is printed and the loop moves on. By then the name for x has been used up, and the sequence has a hole in it. ffmpeg's frame%04d.jpg input stops at the first number it cannot find, so a single bad photo near the start cuts off everything after it. The streams are also closed only on the success path. Any exception after they are opened means neither in nor out gets closed.

The fix is to count the copies that succeed in a separate counter, `frames`, and use that counter for the file name. It goes up only after the whole buffer loop has finished. Failed photos then leave no gaps, and the order of the ones that remain is kept. I keep publishProgress(x + 1), so progress still follows position in the list. I move closing into a finally block, with null checks, because in or out may never have been assigned. I catch IOException from close there rather than let it escape.

One edge case is a copy that fails midway after the output file was created. It leaves a partial file under the current number. The next good photo then writes to that same name and replaces it, because `frames` did not go up. A test should feed a list whose middle path does not exist and check that the frames come out numbered 0000 to n-2 with no gap.